The theme preview screen shows a details overlay under the "apply" button. That slot should show the app's banner ad instead, and leave it out for users who have removed ads. The wallpaper detail sheet and the apply-mode bottom sheet are getting the same treatment. Without this, the preview screen is the one place that still shows the old overlay, and ad placement differs between screens. The card, preview image, button and its navigation should look and behave as they do today.

The preview content opens a column, adds a padded card clipped to the medium shape from `ShapeKt.shapes` and bordered with that same shape, and loads the theme's first preview image with `RemoteImage`. It then closes the box. Next it builds an `ActionCallback` from `$navController`, `$args` and kind 8 and passes it to the button helper `A0.c_2.h` with the width, horizontal-padding and top/bottom-padding modifiers and `buttonContent`. Finally it calls `DetailsOverlayKt.DetailsOverlay(null, $showDetails, composer, 0, 1)` and closes the column.

The slot after the button is where the banner ad belongs. The other screens are moving to `AppUtils.showBannerAd`, which takes the same argument shape: null, a boolean, the composer, 0, 1. Its boolean means "ads are removed". The value already reaching this screen as `$showDetails` is that flag, so I pass it straight through. I leave the field name alone, because callers that build this class probably depend on it. Instead I say in the class comment what the flag now means. The call stays exactly where the overlay was, after the button and before the column's closing `composer.r(true)`, so the banner sits inside the column.

The surrounding helpers change along with it. The button helper becomes `app.util.ComposeViewUtils.TextIconButton`, called with the same flags, modifier chain, callback and content. The click callback becomes `UiActionLambda`, whose constructor takes kind first, then `$args`, then `$navController`. I need to confirm that kind 8 there still navigates with the preview arguments. Shapes now come from `ui.theme.AppShapes`. I should check that `.c` there is still the medium shape, so the border keeps following the clip. The imports change to match.

A test should cover both flag values. When the flag is true, no banner is composed. When it is false, the banner appears below the button inside the column. A second check is that tapping the button still goes to the same destination with the same arguments. The card's padding, border and image are untouched, and the group opens and closes in the same order, so the composition structure around the new call stays the same.